The custom font widgets, such as the Source Sans Pro, Courier and Handlee text views, edit texts and radio buttons, all load their fonts through a helper in the odd `unnamed` package. The font loading should live beside the widgets, under a clearer name. Every widget must keep rendering exactly the same font files.

Right now `SourceSansProExtraLightTextView` imports `unnamed.TypefaceLoader`. Outside edit mode it calls `loadTypeface(getContext(), ...)` to pick "SourceSansPro-ExtraLightItalic.ttf" when the style is `Typeface.ITALIC`, and "SourceSansPro-ExtraLight.ttf" otherwise. It then applies the face with `Typeface.NORMAL`. The sibling widgets follow the same pattern. Relying on a helper in a package called `unnamed` is confusing. I want the loader in the widgets' own package, so it can be used without an import. Java has no import aliasing, so every call site has to change to the new class name, and the import goes away.

Only the loader reference changes. The style checks, the asset names, the edit-mode guard and the `setTypeface(tf, Typeface.NORMAL)` call all stay as they are. I still need to check that the new loader keeps the same `loadTypeface(Context, String)` signature and behaviour, including any caching. I also need to check whether anything else still uses the old `unnamed` class before I delete it. A useful test would check that each widget still resolves the same asset for each style, and that no references to `TypefaceLoader` remain.